The Query dialog has a mode, "Build intersection option", in which the query is answered from a cache built first over the program's models. Nothing checks what happens when the user types an extra rule in front of the query, such as "r(3). p(X)?", instead of a bare query. This path can break without anyone noticing: the query could fail, or the answers could be lost. I want a GUI test that drives this exact case against a small program (facts p(1) and p(2)). It should confirm that both answers come back as QueryResult(1) and QueryResult(2).

The GUI test class already starts the IDE in its own class loader and reaches into it by reflection. Helpers such as invoke, onEdt, later, window, button, find, click and waitFor do the work, and the test just above this one pulls the models list out of AspResultsDialog to check its memory limit. The Query dialog with the cache option is a different flow. As the test's own comment puts it, the cache is built first and then the query is asked on it. A query text that carries a rule next to the query has no coverage, so a regression there would go unnoticed.

I will follow the pattern of the existing tests rather than build new scaffolding. The test gets the GuiController, adds a project "cached", creates "/facts.dl", writes "p(1). p(2)." to disk, and adds that file to the default run configuration. It then opens the dialog through the invocator's showQueryDialog with later, so the modal dialog does not block the test, and finds the window titled "Query.". On the EDT it selects the radio button labelled "Build intersection option" and sets the editable text area to "r(3). p(X)?". It also dispatches a synthetic KEY_RELEASED event, because setText alone probably does not fire whatever key listener the dialog uses to notice new query text and update the Execute button. Only then does it click Execute.

The timing is the tricky part. The answer arrives in two stages: cache building, then the query. Waiting only for a non-empty models list could catch an early state. Waiting only for Execute to be enabled again could pass before any result exists. So I wait for both at once. The results dialog is private state of QueryPanel, a field named resultsDialog, so I read it by reflection. I find the panel inside the query window with find and panelType.isInstance. After the wait, I take the first model's getModel string.

The assertion checks that the string contains both "QueryResult(1)." and "QueryResult(2).", and it passes the full answer as the failure message so a mismatch is easy to read. The added rule r(3) should not affect the answer. What the test pins down is that the typed rule does not break the cached path. The dialog is disposed at the end. The test only needs two new imports, KeyEvent and JRadioButton.